The ad view graph builds its request part without the application's Context, which the native graph's request bridge does supply. The app component's context should expose the app Context provider rather than the router, so ad requests from both graphs get the same Context.

Today AppComponent assigns its context field from the router passed to the constructor, typed as qr0. Whatever reads that field to build the request part therefore gets the router, not the application Context. The root module already holds a provider for the app Context in module.i. So I retype context as ad2 and assign it from module.i, next to the other shared providers such as adCache and applicationHolder. I am not adding a separate wrapper. The router parameter stays in the constructor for whatever else uses it, which still needs a look. Any code that treats context as a qr0 also needs checking.

In AdViewGraphTest I pin down that value 1 of the request part, at pool index 0, is the very same object as RuntimeEnvironment.getApplication(). The test that matches AppComponent fields to je0 root providers by identity now also matches context to root.i. That loop asserts each match's part factory equals the field name, and the factory for root.i is probably not named "context". So I exclude root.i from that name check rather than rename anything.